The image picker in this fragment uses bare numbers as request codes: 13468 for the gallery and 46813 for the camera. Each number appears both where the picker is launched and where the result is handled. Only comments keep the two sites in step, and the same kind of literal is used in other fragments. The codes should be named shared values, so they cannot drift apart or collide.

The gallery picker launches with startActivityForResult(takePictureIntent, 13468), and the camera intent launches with 46813. onActivityResult then compares requestCode against those same literals to decide which branch runs. The comments next to the launch calls ("must stay equal to…") show how fragile this is. If someone edits one site and not the other, the result is silently dropped. It is also hard to tell whether 13468 clashes with a code used elsewhere, for example the group selection's 1566 or the permission code 458 in AfbeeldingSelectie. Both of those are moving to DefaultValues constants at the same time.

I want one central place, so I'll use DefaultValues.REQUEST_IMAGE_SELECT and DefaultValues.REQUEST_IMAGE_CAPTURE rather than private static finals in this class. I'll replace all four uses: both launch calls and both comparisons. The values need to stay distinct from each other and from the other request codes. I still need to check that this file imports com.elrerel.defaultClasses.DefaultValues, and that the constants are defined with the values used today so behaviour does not change. The comments that cite 13468 and 46813 will be out of date once the literals are gone, so they should be reworded or dropped. A test should confirm that a gallery result and a camera result each reach the right branch, and that the two constants are not equal.